After each sync, a signed-in user whose terms of use have no accept date is never asked to accept them again. Only sign-in checks this. The post-sync check needs to be reachable through the object locator like other app singletons, so that the sync flow can obtain it.

CreatorRegistry maps canonical class names to ObjectCreator instances keyed by numeric ids. Ids run up to 29 for DownloadQueue, and ObjectCreator switches on that id to build the object. The new terms checker is a Kotlin class in app.coroutine. It gets its AppPreferences and SyncManager through ObjectLocator, and presumably whoever runs it after a sync will fetch it the same way. Without a registry entry, ObjectLocator cannot produce it. So I register TermsChecker under the next free id, 30, and add the matching case in ObjectCreator that returns a new TermsChecker. Id 26 appears to have no case in ObjectCreator and falls through, so I avoid reusing any existing number.

The id must match in both places, or the lookup lands in the fallthrough path. A test should confirm that ObjectLocator returns a TermsChecker for its class. It should also confirm that the existing ids, including 29 for DownloadQueue, still resolve to the same classes.